Calls to the shared button-binding and tracking-click helpers in snippet views use parameter names that no longer match the helpers, or differ from call site to call site. Every call should use the helpers' real named arguments so the snippet views compile and stay consistent.

In TicketSnippetView, bindButton is called with buttonData, and TrackingHelper.setTrackingClickListener is called with lookupSupplier and clickInteraction. The helpers now take button and data for binding, and trackingData and listener for the tracking click listener. Because these are Kotlin named arguments, a mismatched name is a compile error, not only a style problem. Other snippet views show the same drift with names such as tapTrackingFunction, dataGetter and clickBlock, so I am aligning every call site to the canonical names rather than adding aliases or overloads to the helpers. Extra signatures would keep the inconsistency alive.

The lambdas do not change. The tracking lambda still returns data?.identity?.tracking_id, and the click lambda still forwards button.clickAction to interaction?.onButtonClicked. A test should check that tapping the button reports the current data's tracking id and sends the click action. It should also cover a click made before any data is bound, where both values are null and nothing should be sent.